Every delayed call through ViewUtils's runOnUIDelay helpers creates a Timer whose background thread is never shut down after the task fires. These threads pile up with repeated use and waste resources. Each timer should stop for good once its single task has run, even if the runnable throws.

Right now both delayed helpers call new Timer().schedule(...) and then this.cancel() inside the TimerTask. That only cancels the task. The Timer itself, along with its dedicated thread, stays alive, so every call leaves a thread behind. In the plain runOnUIDelay the runnable runs directly on that timer thread. If it throws, the cancel line is never reached, and the exception probably also kills the timer thread in an untidy way.

My fix is to keep a final reference to the Timer and call timer.cancel() from inside the task. Cancelling a Timer from within its own task is allowed, and the task that is currently running still finishes. In runOnUIDelay I put the runnable in try/finally so the timer is cancelled even when the runnable throws. The activity variant only posts the work to the UI thread, where exceptions are caught and printed, so cancelling right after the post is enough there. A test should confirm that the runnable still runs once after the delay, and that the timer thread ends after it fires, including when the runnable throws.